The consent dismissal listeners are written against our own app.consent types, and the privacy options form is opened through an unclear internal call into the consent SDK. The consent flow should run on Google's public UMP API so dismissals are delivered, and so the flow survives SDK updates.

ConsentListener currently implements app.consent.ConsentFormListener with onFormDismissed(ConsentFormError?). On every dismissal, whether or not error is null, it stores a timestamp in the "app_prefs" SharedPreferences. The UMP SDK only calls its own callback types. So the listener has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError?). Otherwise the SDK cannot take it directly, and the dismissal is probably never seen. The body should stay the same, including the timestamp being written even when error is non-null. I only swap the interface, the method name and the error type.

The same swap applies to the logging-only ConsentFormListener and to ConsentFailureListener, which moves to FormError. RecreateActivityTask's call into the internal zza class gets replaced by UserMessagingPlatform.showPrivacyOptionsForm. Once nothing uses the app.consent types, they probably become dead code and need a look. A test should check that the timestamp is stored when the SDK reports dismissal both with and without a FormError.